The helper class that wraps the social network manager in Rx subscriptions no longer lines up with the cleanup actions and the profile pairer it relies on. Those types now expose different names and a different way of getting the pairer, so the subscribe helpers and the check routine must be brought back in step. Each request (current person, message post, photo post, add friend, remove friend, friend check) must still register a cleanup when its subscriber unsubscribes, and the check routine must still pair the person with the profile. Nothing the callers see should change.

Each of the static subscribe helpers in SocialManagerUtils does the same two things. It first adds a Subscriptions.create(...) built from an action tied to the manager, and then fires the matching request on the manager with an inline listener that forwards results to the subscriber. Today those actions are PersonRequestUnsubscribeAction, MessagePostUnsubscribeAction, PhotoPostUnsubscribeAction, AddFriendUnsubscribeAction, RemoveFriendUnsubscribeAction and CheckFriendUnsubscribeAction. startSNcheckRoutine zips requestPersonObservable(manager) with dataset.update(), using PersonProfilePairer.create() as the combiner, then flat-maps through ProfileSyncMapper.

The need comes from the types this file depends on. The per-request unsubscribe actions are being replaced with a new set of action classes, and PersonProfilePairer is moving to a getInstance() accessor rather than create(). Until this file follows, it refers to names that won't resolve, so the edit here is mostly wiring.

The new mapping is SocialCleanupAction for the person request, SocialSyncAction for message posting, SocialDisconnectAction for photo posting, SocialRefreshAction for adding a friend, SocialLoginAction for removing one, and SocialLogoutAction for the friend check. What each of these does on unsubscribe is unclear from their names. Remove-friend paired with a login action, or friend-check paired with a logout action, does not obviously match the old per-request intent. Before I wire them in, I need to read each class's create(manager) and call() and confirm it clears or cancels the listener for that same request type. If one of them instead logs out or reconnects the manager, unsubscribing from a friend check would have side effects far beyond cancelling it. I am keeping the shape of each helper intact: the cleanup is still added to the subscriber before the request is issued, and the listeners and their isUnsubscribed() guards stay as they are. Only the action type and, for the pairer, the accessor change.

I'm using PersonProfilePairer.getInstance() rather than keeping a create() call, to match the pairer's new API. That is only correct if the pairer holds no per-call state. zip may invoke it from whatever thread the two sources emit on, and the same instance would be shared across every check routine, so I'll confirm the pairer is a pure function of its two arguments. ProfileSyncMapper.create(...) and the LogInfoAction.get() and LogErrorAction.get() subscribers stay as they are.

Other callers of the old action classes or of PersonProfilePairer.create() probably exist elsewhere in the project and need the same update. I'll search for the old names so nothing is left referring to them. The Attendees cache epic switching from defer to fromCallable is separate work and does not touch this file.

Tests should pin down the unsubscribe behaviour per request. For each helper, subscribe, unsubscribe before the callback fires, and check that the manager's listener for that request type is cleared or cancelled, and that nothing else about the manager's state changes. They should also confirm that a late callback after unsubscribe does not reach the subscriber. For startSNcheckRoutine, a test should check that a person and a profile emitted together are paired and handed to the sync mapper, and that two routines started in a row do not interfere through the shared pairer instance.